In the editor preview using our own playback engine, pausing, dragging the timeline, and then pressing play makes the preview jump several frames at once. It should continue from the dragged position one frame at a time at normal speed.

Today, when playback resumes, FrameScheduler calls handler.dispatchPending(thread). That copies the commands parked for the thread while paused, clears the deque and runs each through dispatch with their original timing. The frames were decoded during the pause, so their timing is already stale against the clock when they are released. The result is that they show in a burst rather than at the frame rate. The switch-to-next-slot path avoids this because it takes the parked commands and runs them through scheduleFrame, which times them from the first one.

I'll pull that slot-switch logic into a shared helper in FrameScheduler. It resets clipBaseUs to NO_BASE when anything is parked, and the resume path will use it too. Once that is done, dispatchPending has no callers left in PlayerHandler, so I'll delete it rather than keep two ways to drain the parked commands. Two edge cases: an empty parked list must leave the base alone, and with no active decoder slot resume still returns early.

The test should pause, drag to 1.5 s, wait a second, then press play. It should assert that the next shown position is no more than 200 ms past the previous one.